Celestweave armour still draws real energy from players who are supposed to run equipment at no cost. Both the per-piece drain and the whole-set drain should report the full requested amount as paid for such players. Neither drain should take energy on the client side.

Right now drainUpTo bails out on non-positive requests and on the client world (field_72995_K), then pays the smaller of eu and what the piece has available. drainSetUpTo only checks eu <= 0, so it can run its accounting on the client too. Then it sums availableSet and spreads the drain. Neither one knows about players who should get equipment power for free, so those players run dry like anyone else. EquipmentEnergy.free(player) already answers that question, so I'll check it at the top of both methods.

The free check goes after the guards, so a zero request still returns 0 and the client still returns 0. A free player gets eu back without the stored energy being touched. I'm also adding the missing client guard to drainSetUpTo so it matches drainUpTo. Tests should pin down that a free player gets the full eu from both methods with no change in charge, that the client returns 0, and that non-free players behave as before.